On the Home screen, moving a document into another folder should move its pages, and analytics should record the action as a cut. Copy already works through a clear listener. Move relies on an oddly named class from an unrelated package, so nobody can easily tell what it does. Both actions should be handled consistently and readably.

HomeFragment opens two folder chooser dialogs. The copy chooser gets a FolderPickerListener. When a folder is picked, that listener takes the first entry of presenter.repository.selectedFiles. If the entry is a directory, it reports its files to AnalyticsTracker as Mode.Copy and starts an AsyncTaskRunner with task code 2 and the chosen folder. The move chooser is wired to com.applovin.exoplayer2.a.m_2, a class whose name says nothing. Its behaviour would need a look before anyone could trust it. Copy and move differ only in the task code (1 for cut, 2 for copy) and the analytics mode. So I will give FolderPickerListener a `move` flag rather than write a second, nearly identical listener. Both choosers then share one path, and the unclear class drops out of HomeFragment.

The behaviour is otherwise unchanged. Only the first selected file is used, and nothing runs unless it is a directory. Both construction sites in HomeFragment pass the flag: true for the move chooser, false for the copy chooser. The class comment should describe both modes.

A test should pin that choosing a destination from the move chooser leaves the pages in the target folder and removes them from the source. The same flow from the copy chooser should leave the source pages in place.